An outside user who already has a stored area and a name still cannot save on the "perfect info" screen after logging in. The screen shows the stored area path and the name, but the save button stays unclickable. Those users should be able to save right away, without re-entering details that are already there.

Today PerfectInfoActivity calls initWidget() right after it reads the guarantor and staff extras from the intent. Only after that does it echo back the stored area (first and second group from AccountManager) and the personal name, and compute completeFlag from whether groupName and personalName are both non-empty. The widget setup therefore probably reads completeFlag while it still holds its default value. That would explain a save button that stays disabled even though the fields are filled. I'll move initWidget() to after completeFlag is assigned. That way the widget setup sees the real state and the echoed values at the same time. The alternative is to re-apply the button state by hand after the flag is set, but that splits the logic in two places. I still need to check that initWidget() doesn't itself set up views that the echo code uses earlier in onCreate. If it does, that code would touch views that aren't initialised yet.

The test logs in an outsider whose account has type '2' and a guarantor, then stores the organization "Beijing"/"Chaoyang". It opens PerfectInfoActivity from the started intent and asserts three things: tv_area_name reads "Beijing/Chaoyang", et_participate_name reads "Zhao" (derived from the login name "BJ-Zhao"), and btn_save is clickable.